Several anonymous TextWatcher implementations name their parameters p0, p1, p2, p3, which tells a reader nothing about what each argument means. The parameters should carry meaningful names that match the interface's conventional ones, so the callbacks read clearly and are easier to maintain.

In FeatureTogglesFragment the watcher on filteringEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. Only afterTextChanged does any work: it passes p0.toString() to viewModel.filterFeatureToggles. The other two callbacks are empty. The generic names hide the fact that the same slot means different things in the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. I will rename them to the Android TextWatcher names and update the one use to s.toString().

This is only a rename, so behaviour stays the same. A null Editable still turns into the text "null", just as before. Kotlin override parameter names can differ from the interface, and because TextWatcher is a Java interface the compiler gives no warning about mismatched names. The same pattern shows up in PasswordWidget, EmailWidget and ExpandableSearchListView, so I will rename those watchers in the same way. No new test is needed beyond the existing build and filtering behaviour.